The golden-path handling in QiraLearnChatActivity copies `goldenPathQuestions` into a local variable used only once, so the check on whether `next_golden_path` is a known question reads less directly than it should. I want that check to use the field itself, with behaviour unchanged, to make the hint-intent logic easier to follow.

Right now, after `goldenPathQuestions` may be replaced by `tempQuestions`, the code assigns it to a local `newQuestions`. It then streams that local to test whether `currentIntent`, taken from `globalSessionAttributes.get("next_golden_path")`, equals one of the questions. If it does, `this.currentIntent` is updated, and that value is sent as the Intent parameter for hints. The local adds nothing. It refers to the same array the field holds at that moment, so it is only noise. The cleanest fix is to stream `this.goldenPathQuestions` directly and drop the local variable.

The lambda captures only the local `currentIntent`. Referencing the field inside `Arrays.stream` is fine because it is evaluated right there, not in a deferred closure. The null check on `currentIntent` and the `isQuestionLegit` branch stay as they are. A test should confirm two things: a `next_golden_path` that matches an entry updates `currentIntent`, and one that matches no entry leaves it unchanged.